When the chat screen posts the "in chat window" status for a doctor, the network request runs on the main thread, and Android refuses it. The status update should reach the server without crashing or stalling the screen.

Right now the method builds a JSONObject with doctor_number and in_chat_window set to true, then calls OkhttpClientManager.getInstance(...).postRequest(url, jsonObject.toString()) straight away. This probably runs on the UI thread, so Android blocks the network call, likely with a NetworkOnMainThreadException. The outer try/catch would then only print a stack trace, and the status would never reach the server.

The simplest fix is to start a plain Thread around the postRequest call and give it its own try/catch, because an exception thrown inside that thread won't reach the outer handler. The call ignores the response, so I don't need a callback or any way back to the UI thread. url and jsonObject have to be final or effectively final to be captured. That needs checking, but jsonObject isn't changed after the puts. A test should confirm that opening the chat no longer throws and that the request is actually sent.